LockFragment is written against short, unclear names for support-library types and methods: a transaction type called `u`, a view-creation override called `a`, and a fragment-manager accessor called `r()`. Because of this, the lock screen's code does not read as a normal fragment, and it probably does not line up with the support library's public Fragment API. I want it to use the standard, readable Fragment names so that the lock screen builds and shows its view, header and switch control.

Right now LockFragment imports `android.support.v4.app.u` and passes it into `addHeader` and `addSwitchControl`. The transaction is obtained as `r().a()`, and the view is built in a method named `a(LayoutInflater, ViewGroup, Bundle)`. The intent is plainly `onCreateView`, `FragmentTransaction` and `getFragmentManager()`. If `a` does not match the real override, the framework probably never calls it, and `fragment_lock` is never inflated or bound. I'll rename the import and both parameter types to `FragmentTransaction`. I'll rename the override to `onCreateView` and the accessor to `getFragmentManager()`. The body logic stays as it is.

I'm limiting this to what the sibling fragments need too: SwitchFragment, SeekBarFragment, CheckAnswerFragment and the others get the same `onCreateView`, `onCreate`, `getArguments` and `getActivity` renames. The transaction calls like `.a(R.id.lock_control_header, ...)` and `getFragmentManager().a()` keep their short names here. Whether those resolve still needs a look, but they are out of scope for this pass. A test should pin down three things. LockFragment inflates `fragment_lock` through `onCreateView`. The header fragment lands in `lock_control_header`. The switch container stays empty when the lock has no lock property.